On the tag app screen, when the user is on a sort tab (most downloaded, newest, highest score) and the grid fetches its next page, focus jumps away from the tab into the grid. The tab the user chose should keep focus while later pages load.

The adapter's footer branch in TagAppAdapter handles the case page < totalPages. It always calls moreViewHolder.hideView.requestFocus() before firing loadMoreListener.onComplete(). The activity already tracks where focus is: focusState is -1 while a sort tab holds it. The adapter ignores that value, so a footer bound during an append takes focus from a tab the user is sitting on. The append path in TagAppHandler also forces activity.hideView to take focus. TagAppRefreshRunnable then calls highlightItem, which probably pulls focus into the grid again.

I'll guard each of these with focusState != -1 and leave them alone otherwise. Checking focus on the tab views directly would be less reliable mid-bind, and focusState is already the agreed signal. This needs focusState to be public and the adapter's context cast to TagAppActivity. That cast assumes the adapter is only ever built with that activity, and I should confirm it. The category screen has the same pattern around focusedPosition and gets the same fix. A test should sit on a sort tab, trigger a load-more, and assert the tab still has focus. A second test should assert that focus still goes to hideView when focusState is anything but -1.